Several collection helper calls in MultiActionLambda still go through the opaque `xa.l` helpers. One sorts the result list with the selection-based comparator, and two take the first annotation entry at a tap offset. Nobody can tell what these calls do without opening the helpers. The rest of the payment code is moving to the standard Kotlin collection functions, and this file should follow so that its sorting and lookup logic reads plainly. Behaviour must stay the same.

Right now `xa.l.f0` is called with the current result list and a `T5.g_2` comparator built around a `BinaryDispatchFunction` for the selected item. The result is reassigned to `result`, so it returns a sorted copy. `xa.l.Q` is called on the list returned by `source.d(offset, "clickable", offset)` and by `((P0.f_2) captureO).c(offset, offset)`. Each result is cast to `P0.d_2` and null-checked, so it returns the first element or null. Those are exactly `CollectionsKt.sortedWith` and `CollectionsKt.firstOrNull`. Other files in this sweep already swap similar wrappers, such as `Lists.firstOrNull` and `Iterables.collectionSizeOrDefault`, for the `kotlin.collections` equivalents. I'll add the `CollectionsKt` import here and call it directly instead of writing a local helper, so every file uses the same vocabulary.

The risk is that my reading of `f0` and `Q` is wrong. For example, `f0` might sort in place or lose stability, or `Q` might be `first` and throw on an empty list. `sortedWith` is stable and returns a new list, and the reassignment to `result` fits that. The existing `entry != null` checks suggest the helper already returned null on empty, so `firstOrNull` keeps that behaviour. I'll still look at the `xa.l` bodies to confirm before swapping. Tests should pin down three cases: ordering is unchanged when an item is selected, an empty entry list leads to no invoke, and only an entry whose `d` is "URL" reaches the callback.